The defaults for the ExtendedLTL2AUTPlus options, such as postponed expansion, prime implicants and superset reduction, are not reliably registered. When another class or an option panel reads one of these keys, the class's default block may never have run, so the preference has no default. Reading any option key should always leave its default registered, whatever order classes load in.

Today O_POSTPONED_EXPANSION, O_PRIME_IMPLICANTS and O_SUPERSET_REDUCTION are declared as static final Strings with literal initialisers. That makes them compile-time constants, so the compiler copies the string into every class that uses them. Reading the key from elsewhere therefore never initialises this class, and the static block that calls Preference.setDefault does not run. The cure is to declare the fields blank final and assign them inside the static block. They are then no longer constants, and the first read of any of them triggers class initialisation, which registers the defaults. I keep the string values unchanged so stored preferences still match. The same fix applies to the GPVW, GPVWPlus, LTL2AUT, LTL2Buchi, Couvreur and Modella option holders.

O_SIMPLIFY_NGBW, O_SIMPLIFY_NBW and O_SIMPLIFY_PROJECTED_NBW get their values from other key names, such as ExtendedLTL2AUTPlusSimplifyNGBWKey. Whether those are themselves constants still needs a look. Callers must be recompiled, because old class files keep the copied strings. Any switch case label that uses these keys will stop compiling and needs checking. A test should read a key from a fresh context without touching the class in any other way, then check that Preference returns the registered default.